The binding classes for list items and activities depend on an in-house root interface and child-view lookup helper. Because these live in a mix of packages, they should use the standard AndroidX view binding API, so the bindings behave consistently and work with code that expects the platform type.

This binding for a LinearLayout root with a LottieAnimationView named progressBar implements BindingRoot from the viewbinding package. Its bind method looks up the child through ChildViewFinder.findChildViewById, casts it, and breaks out of the missingId block when the lookup returns null. Other bindings import the same-named types from a package called binding instead, so the helpers are split across two package names. Switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split. It also lets callers treat the bindings as standard ViewBinding instances.

I only swap the imports, the implemented interface and the lookup calls. The cast, the null check and the missingId flow stay as they are, so a missing progressBar is reported the same way as before. The other binding classes need the same edit. The AndroidX viewbinding dependency probably has to be present in the build, and it is worth checking whether anything still refers to the old helper types. A test should inflate the layout, bind it, and check that progressBar is non-null and that getRoot returns the LinearLayout. A layout without progressBar should still make bind throw.